On the adjust screen, opening an option's slider sheet and then rotating or otherwise recreating the screen crashes. The sheet should instead come back with the same title and sliders, still bound to the same adjustment option. Its done button should also keep working. Otherwise users lose their work on any configuration change.

Today SeekBarFragment gets its title, option and id only through the argument-taking constructor, which sets them as fields. When the system restores the fragment after recreation it uses the empty constructor, so config stays null. Then onViewCreated dereferences option.items and throws. The doc comment on the empty constructor already admits that config must be set before the view is created. Nothing survives recreation, because the fields are never written into the fragment's arguments.

I could try to serialize the whole AdjustOption, but the option objects are probably owned by the host, and the sheet should edit the host's instance, not a copy. So I store only the id and title in a Bundle via setArguments. Then, in onViewCreated, when config is null, I look up AdjustActivity.adjusters by that id, recompute rowCount from its items, and restore the title. I also set host.slideFragment back to this sheet so the activity's reference points at the live fragment.

This relies on adjusters being rebuilt before the fragment's view is created. That still needs a look, along with the casts assuming the host is always AdjustActivity. A test should open an option, recreate through the controller, and check the restored titles. It should also assert that sheet.config is the same instance as adjusters.get(id), and that clicking done removes the sheet.